The video playback screen no longer fits the rest of the app and misbehaves. It relies on an internal class of the ads SDK with unclear names to read the native ad icon. It points at an older analytics logger and at static fields on other screens and the app class whose names have since changed. It never answers the video view's play and pause callbacks, so the play button does not fade. After the user drags the seek bar, the stored position disagrees with where playback actually jumped. The screen should build against the shared code, show ad icons, fade its button, and keep its position right after seeking.

Right now VideoPlayAct casts the loaded NativeAd to an SDK-internal type, fa0, and reads a field c_4 and its member b to get the icon drawable. Those names are unclear and tie the screen to a private layout of the SDK. The public NativeAd already offers getIcon(), which returns a NativeAd.Image that may be null, with getDrawable() on it. I'll use that and keep the current behaviour. With no icon the icon view goes GONE. Otherwise it gets the drawable and becomes VISIBLE. A missing body or call to action still only turns INVISIBLE. VideoFolder is getting the same treatment, so the two screens will read the icon the same way.

The imports and static references are out of step too. AnalyticsLogger comes from c.b.a.a, but the other activities now import common.analytics.AnalyticsLogger, so I'll switch to that one. ImageSelectionAct.activity and AppController.current need to become ImageSelectionAct.instance and AppController.instance. The instance names are what the other screens already use, for example AnalyticsLogger.logEvent(AppController.instance, ...). Both places that finish the image selection screen, onBackPressed and the home button, need the rename. I should grep the project for any other callers of the old names.

The class declares that it implements MyVideoView.PlayPauseListener, but it has no onVideoPlay or onVideoPause. I'll add both. On play, I clear progressPaused, restart the progress chain through startProgressUpdates, and fade the playPauseButton out over 500 ms with a VideoFadeListener attached. On pause, I remove the progressRunnable callbacks and fade the button back in over 500 ms. That fade-in uses setFillAfter(true) so the button stays opaque, and it gets a VideoAnimationListener. The fade-out has no fill-after, so I'd guess the fade listener is what keeps the button hidden once the animation ends. I still need to check what both listener classes do with the activity they receive. An easier option would be to set the view's visibility directly without any animation. I'm keeping the listeners because they live in app.listener2 next to the other click listeners this screen already wires up.

The seek bug is in onStopTrackingTouch. currentPosition gets computeSeekPosition(progress, duration), which is percent-based, while videoView.seekTo gets the raw bar progress. The bar's max is the duration, so its progress is already a position in milliseconds. The two values therefore disagree whenever the bar is released anywhere but zero. I'll set currentPosition straight from seekBar.getProgress() so it matches what seekTo receives. The restart rule stays as it is: updates resume only if the video is playing, and a paused video keeps its chain removed. After this, computeSeekPosition may have no callers left, which needs a look.

For edge cases, an ad with no icon must still collapse the slot and not crash. A pause that arrives while the fade-out is still running should cleanly replace that animation. Seeking while paused must leave updates stopped until onVideoPlay restarts them, and progressPaused being reset there is what lets them resume.

Tests should check that after onStopTrackingTouch, currentPosition equals the bar progress and that seekTo received that same value. They should check that a NativeAd whose getIcon() is null leaves the icon view GONE, and that a present icon sets its drawable and makes the view VISIBLE. Finally, onVideoPlay should start the progress runnable and onVideoPause should remove it, each running its fade on the play/pause button.